The car service tab has a "my services" entry, but tapping it does nothing. Users have no way to reach the list of services they have signed up for from that screen. Tapping the entry should open the user's services screen, the same way the four service icons on the tab already open their own pages.

CarServiceFragment registers itself as the click listener on car_service_icon_layout_1 through _4, and onClick switches on the view id. Each of those cases builds an Intent with a URL and starts CarServiceWebActivity. The car_service_my_services view has no listener, and the switch has no case for it, so a tap falls through silently. The screen it should open is ServerFragmentActivity in the ui.service package. That is a native activity, not a web page, so the URL-plus-web-activity pattern does not apply. A plain explicit Intent to ServerFragmentActivity is enough, with no extras.

To wire this up I will import the class, set the fragment as the listener for car_service_my_services next to the other findViewById calls, and add a case with its own break, placed before default. ServerFragmentActivity probably already has a manifest entry, but that still needs a check. A test should click car_service_my_services on the car service tab and assert that the next started activity is a ServerFragmentActivity. It should also confirm that the four icon entries still open CarServiceWebActivity.